The home tab fragment is a class named NavigateUtils in the home page package, which is the same simple name as the navigation helper in app.ui.navigation. The clash is confusing, and the fragment's own code has to call the helper by its fully qualified name. The home tab class should carry a name that says it is the home fragment, and the activity and tests should use that name.

The home tab fragment has a banner and a navigateList grid, keeps data in BenefitRepository, and on a tap delegates to app.ui.navigation.NavigateUtils.navigate(false, entity). Because the fragment is also called NavigateUtils, it cannot import the helper and has to spell out the full path. A reader also sees "NavigateUtils" in MainActivity and the tests and could take it for a static utility rather than a fragment. I'm renaming the class to HomeFragment, which matches TaskFragment, InviteFragment and MineFragment alongside it. Then the helper can be imported and called as plain NavigateUtils.navigate.

The rename touches every reference. MainActivity builds the fragments array with new HomeFragment() and still finds it by the "home" tag, which does not change. HomeAndTaskTabsTest casts findFragmentByTag("home") to HomeFragment and still reads the public banner and navigateList fields. Its existing checks stay as they are: the grid reaches three children and a banner tap opens its entry. Other files that refer to the old name probably need updating too. After the rename I'll search the project for the old home-package import.